Tapping a push notification does not open the screen the message is about. For example, a new-car message does not land on the car details. The notification's tap should take the user to the screen that matches the message type, as the app already intends.

Right now the service picks a screen name from the message's ActivityType and writes it onto launchIntent as the "ActivityName" extra, for example "newCarDetailsFrag" for NEW_CAR_DETAILS. Nothing after that writes the intent back into the notification. Any content intent the builder holds was probably built before the extra existed, so the tap opens the app without the screen name. My fix is to set the builder's content intent again, right after the switch, from the finished launchIntent. I use FLAG_UPDATE_CURRENT so the extras of the existing PendingIntent are replaced rather than kept from an earlier build. I add FLAG_IMMUTABLE because newer Android versions require a mutability flag.

The request code stays 0, which means every notification from this service shares one PendingIntent. Its extras are the ones from the latest message, and that is worth a look. I also still need to confirm that the notify call comes after this point, and that launchIntent can't be null here, since the code dereferences it with !!.

A test should deliver a RemoteMessage of a given type and read the posted Notification's contentIntent. It should check that the "ActivityName" extra matches that type, and that firing the intent reaches the matching screen.